When an animation effect fails to download, the queue misbehaves. The one-time retry of the failed effect can be blocked because the effect still looks like it is downloading. The next effect in the queue can also start with the failed effect's retry count. Each effect should get exactly one fair retry.

On failure, the callback disables the effect and calls listener.notifyLoadedWithFlag. That call hands the effect back: on its first failure the effect goes to the head of the queue for one retry, and on later failures it is dropped and the next effect starts. Only after that does it call removeDownloading. So if the hand-back starts the retry at once, the same id is probably still in the downloading set and may be treated as already in progress. I will clear the downloading state before notifying the listener, so anything started from that call sees a clean state.

In the dequeue path, hit belongs to the effect just handed back, yet startDownload(pendingEffects.removeFirst(), hit) passes it to whatever is now at the head. That is only correct for a first retry, where the head is that same effect with count 1. When the failed effect was dropped, the head is a different effect and should start at 0. Otherwise it inherits a count and may lose its own retry. So I pass hit only when it equals 1, and 0 otherwise, without reworking the queue. Tests should check that a first failure re-runs the same effect with count 1, and that after a second failure the next effect starts at 0 and still gets its own retry.